The manage group/channel screen models its "selected contacts" stream with the same item type as the selectable contact list, passing a selection flag that is always true for these entries. This muddles two different concepts. The selected strip, the submit button and the related view models should use their own type for selected contacts. This screen also needs to follow the search editor action listener to its new package.

Right now `selectedContactsLiveData` emits pages of `SelectableContactItem`. `SelectedContactsDataSource.fetchRange` builds each entry as `SelectableContactItem(it, true)`, so the flag carries no information. The fragment sends this list to `updateSubmitButton`, `contactsAdapter.submitSelectedContacts` and `selectedAdapter.submitData`. I am giving the selected path a dedicated `SelectedContact` wrapper. I am not reusing `SelectableContactItem` with a default flag, because that keeps the confusion alive. `SelectableContactsAdapter` still builds `SelectableContactItem` itself for the full list, where the flag does matter, so that type stays.

The new type has to run through the whole chain. That means the data source, its factory and `SelectedContactsViewModel`. It also covers `CreateChannelViewModel.contactsPagedList` and the overriding `updateSubmitButton` in `ManageGroupChannelContactsFragment`, which keeps the button hidden. It reaches the Koin module that reads the intent's "contacts" extra too. The parameter types of `submitSelectedContacts` and `submitData` on both adapters still need checking. So does how the initial list feeds `SelectionStore<Contact>`. The `SearchEditorActionListener` import also moves to `app.search.ui`. A test should check that the data source wraps each stored contact, in order, for the requested range. It should also check that the base fragment shows the add button only when the selection is non-empty.